The instrument detail overview still reads its interaction and photo card data through the old accessors on the interaction data. The fund and derivative overviews use the newer primary-reference and primary-chart API. This overview should use the same API so all overviews stay consistent and keep compiling as the old accessors go away.

Today InstrumentDetailAdapter builds its interaction card from interactionData.getInteraction() and its photo card from interactionData.getPhotoInteraction(). It then adds each card only when it is valid, and the photo card also needs a non-null check. The base adapter, InstrumentDetailAdapter2, already reads findPrimaryReference(). The fund and derivative overview adapters are moving to findPrimaryReference() and getPrimaryChart() as well. That makes this class the odd one out, and it probably breaks if the old accessors are dropped.

I swap both calls and keep everything else as it is. The interaction is still wrapped in InteractionViewHolder.InteractionItem, and the photo item still goes through the null check and isValid() before it is added. interactionData is still dereferenced without a check, so the comment about it having to be set stays true. I need to check whether getPrimaryChart() can return null the way the old accessor could; the null guard covers that either way. A test should pin down that a valid primary reference gives an INTERACTION_CARD_OVERVIEW entry. It should also check that a missing or invalid chart adds no PHOTO_INTERACTION_CARD_OVERVIEW entry.